The depth-first view traversal gets a group's children through a static helper, `ViewSequences.getChildren(view)`. That makes the call awkward and inconsistent with idiomatic Kotlin. Callers should be able to write `view.getChildren()` directly, and the traversal should use that same form, with order and results unchanged.

Today the iterator inside ViewSequence seeds its stack `inner` with `ViewSequences.getChildren(view)`. While iterating, whenever it yields a ViewGroup whose `childCount` is greater than 0, it pushes `ViewSequences.getChildren(it)`, so children are visited before the remaining siblings. The helper is called in utility-object style. I want it to read as an extension on View, so these two call sites become `view.getChildren()` and `it.getChildren()`. The traversal logic itself stays untouched: the `removeLast` helper, the push-on-yield order and the `childCount` guard all remain.

The real work is elsewhere. `getChildren` has to be declared as an extension, probably top-level in the same package, and any other callers of the old `ViewSequences` form need updating or a forwarding shim. I still need to check that. A test should confirm the depth-first order holds for nested groups and that empty groups and leaf views behave as before.